Third-party logins saved without a unionId, meaning a NULL column rather than an empty string, are never found when a caller passes no unionId. The caller then sees no account and may create a duplicate. A lookup with a missing or empty unionId should match both empty-string and NULL rows.

Right now `queryThirdPartyLogins` turns a null `unionId` into "" and then filters with `UnionId.eq(unionId)`, together with the openId and third-login-type conditions. In SQL, an equality test against "" never matches a NULL column. So rows written without a unionId are missed, and the comment only promises that callers without a unionId still find rows stored under "". I could instead normalise the stored data so NULL is always written as "", but that needs a migration and a check of every writer. Widening the read is more contained. I'll replace the single equality with a `whereOr` of `eq(unionId)` and, only when `unionId` is empty, `isNull()`.

When a real unionId is given, the second branch is just a repeat of `eq(unionId)`. That keeps the call shape uniform and leaves the behaviour unchanged. The openId and type filters stay as they are. Tests should pin down three things. A null or "" unionId returns both NULL and "" rows. A non-empty unionId still returns only rows with that exact value. Rows with a different openId or type are still excluded.